The voice rows on the home screen have playback problems. Tapping pause on one row can pause a clip in another row. A row's countdown keeps ticking after playback stops. A clip that finishes can hit an illegal player call. Leaving the screen stops the last clip so it can't be resumed. No player is ever freed, so players pile up while scrolling. Failures are also silent: a failed delete shows nothing, and a cancelled events read leaves the progress dialog on screen. Each row should control only its own clip, pause and resume cleanly, and free its resources when the screen closes. Errors should reach the user.

In HomeActivity, each bind of a voice row creates a fresh Handler and a fresh MediaPlayer. The countdown runnable, UpdateSongTime, updates the seek bar and the remaining seconds, then always reposts itself every 100 ms. Nothing ever stops it, so every row that has started a countdown keeps a callback looping for as long as the activity exists. The play button's pause branch checks this row's mediaPlayer but calls mpG.pause(). mpG is the player prepared last, so with two rows loaded, pausing the first one can pause the second. In onCompletion, reset() is called before stop(). After reset() the player is idle, and stop() is not a valid call from that state. onStop calls mpG.stop(), which leaves the player needing a new prepare, yet the resume branch just calls start(). Nothing releases any player.

I fix the pause branch first: it must use the row's own mediaPlayer. Then I make the countdown repost only while that player is playing. A paused or finished clip then stops costing callbacks. It also means resuming has to start the loop again, so the resume branch, which calls mediaPlayer.start(), must also post UpdateSongTime. The first start is probably posted from the prepare branch already, and I still need to confirm that. In onCompletion I swap the order to stop() then reset(). That is a valid sequence, and the existing comment about the next tap re-preparing still holds.

For cleanup I have to choose an approach. Releasing a player when its row is recycled would mean tracking view holders and unbinding them, and the adapter currently creates a player on every bind with no such hook. Instead I keep one countdownHandler on the activity and use it as every row's durationHandler. I also add every new player to a players list. onDestroy can then call removeCallbacksAndMessages(null) once and release each player in the list. The list grows as rows rebind, but the players are freed when the screen ends, which they never are today. onStop changes to mpG.pause(), so that coming back and tapping play resumes from the saved position instead of calling start() on a stopped player. onStop also stops calling anything that would make resume invalid, and release is added in onDestroy.

The silent failures are smaller fixes. In deleteData the completion listener ignores its error. I show error.getMessage() when it is non-null and keep the reset-and-reload behaviour either way. The events read dismisses the dialog only in onDataChange, so onCancelled also calls dismissDialog() and shows the message. The comment there needs updating to match.

The same player problems exist in EventsHomeActivity and EventsDetailsActivity, and the missing error feedback exists in RegisterScreen. Those files get the same shared handler, player list and error toasts, so all the screens behave the same way. Any remaining comments that describe the old behaviour, such as "only the most recently prepared player is stopped" and the note about mpG pausing another row, have to be rewritten.

A test should pin several things down. Prepare two rows, then pause the first: only the first player pauses. After pausing, the countdown text stops changing. After resuming, it moves again. A clip that plays to the end completes without an illegal-state error, and the next tap prepares it again. After onStop and return, play resumes from the saved position. After onDestroy, no countdown callback runs and every created player has been released. A failed removeValue shows the error message and still reloads the list. A cancelled read dismisses the dialog and shows the message.